The loan-term selection plugin for registering lent-out certificates hardcodes string literals where named values already exist or belong. The callback id for the foreign-affairs application lookup appears as a bare literal in two places, even though a constant with the same value sits unused beside them. Its comment admits all three copies must be kept equal by hand. The certificate picker also filters management status on a raw "B" code. The request is to make these references impossible to let drift apart and to express the status in domain terms, without changing behaviour.

Right now `showList` builds the application list with `new CloseCallBack(this, "CART_CERT_CLOSE")`, and `closedCallBack` checks `"CART_CERT_CLOSE".equals(actionId)`. There is also a private `CART_CERT_CLOSE` constant with the same value, but the code never reads it. Its Javadoc only warns that the literal, the constant and the callback id must stay equal. That warning is the problem. If someone renames one copy, the close callback stops matching and the lookup result is silently ignored. No error is raised, so nothing tells anyone that faid, applyformtype and relevancyapply are no longer filled in.

The fix is to use the existing constant in both places and rewrite the Javadoc so it just says what the constant is. It is the callback id of the lookup that `showList` opens and `closedCallBack` handles. I keep the constant's value as "CART_CERT_CLOSE", so the actionId that comes back is the same string as before.

The other spot is the "add certificate" picker. It excludes rows already in the entry and keeps only certificates with `managestatus` = "B". Sibling plugins are moving the same kind of raw status codes onto enums, `CertStockStatusEnum` for stock status, and page-cache keys onto `CertificateConstants`. For management status the matching type is `CertManageStatusEnum`, and "B" here means "to be lent out". The picker's caption says 待借出证照, which backs that up. So I import `CertManageStatusEnum` and use `STATUS_TOLENTOUT.getKey()`. I still need to open the enum and confirm that this entry's key really is "B". If it isn't, the picker would quietly list the wrong certificates.

I don't add a new constants holder. A file-local private constant is enough for a callback id that only this class uses. Other callback ids in this class, such as "close_addcertifcate", are left alone for now.

Behaviour should not change at all. A test, or a manual check, should cover two things. First, choosing an application in the lookup still fills in faid, applyformtype and relevancyapply on the current entry row. Second, the add-certificate picker lists exactly the same certificates as before: those whose managestatus is the "to be lent out" key, minus any already in the entry. A small assertion that `CertManageStatusEnum.STATUS_TOLENTOUT.getKey()` equals "B" would lock in the mapping this refactor depends on.